The search video screen refers to its layouts through `R.layout_2`, and so do several other fragments and activities. Android generates layout IDs only under `R.layout`, so these references do not resolve and the module fails to build. The screens need to point at their real layout resources so the app compiles and inflates them.

`SearchVideoFragment` inflates its root view with `R.layout_2.fragment_search_video` and builds its `CommentAdapter` rows from `R.layout_2.search_video_item_search`. The aapt-generated `R` class exposes layout IDs only as `R.layout`. `layout_2` is not a resource type, so these references cannot compile unless some hand-written class defines it, and that still needs a look. The resource names themselves, `fragment_search_video` and `search_video_item_search`, look correct. Only the qualifier is wrong. So the fix is to switch both references to `R.layout` and leave the names as they are. Adding an alias class would hide the problem instead of fixing it.

The same wrong qualifier appears in `TabVideoFragment`, `TabShopFragment`, `TabGoodsFragment`, `CommentListActivity`, `SystemMsgFragment` and `CircleSecondaryActivity`. In those files it also covers popups, headers and the empty views inflated from `search_empty_view`. I should search the whole project for `layout_2` so no use of it is left behind. A clean build is the main check. A smoke test that opens the search video screen would confirm that the layout inflates and that the rows render once a search returns data.